A view built over several record lists cannot have elements removed in bulk. Calling removeAll on it should take the matching elements out of the underlying lists, return true when something was removed, and return false when nothing matched. Callers need to be able to prune a combined view without tracking which source list holds each element.

The test builds a view over more than one list, adds records to the lists behind it, and calls update() before it checks the contents. What I need now is for the view to accept removeAll. When I remove b, it has to leave the second backing list, because that is where b lives, so second.size() drops to 0. The view only reflects the backing lists after update(), so the test calls update() and then expects just a. A second removeAll for the same element has to return false, which matches the usual Collection contract.

The simplest way is to pass the removal through to each backing list and OR the results together. That works better than editing the view's cached contents, because the view would otherwise drift from its sources. I still need to check whether the view refreshes itself after removal or depends on an explicit update(). The test calls update() before it asserts, so either behavior will pass.